The OSS helper needs two things it cannot do today. First, an exam opened from outside the app must get its upload STS token from that exam's own API address, under that exam's user and access token. The recording screen already expects to call `setAuth(accessToken, uid, apiUrl)` for this case. Today there is no such path, so those exams cannot get credentials from the right backend.

Second, remote audio needs to be downloaded into the app's local audio cache, with the caller told the saved path when it finishes or the reason when it fails.

The helper already keeps an `stsToken` and gets one through `HskkApi` with an `HttpCallback`. The recording activity wants a three-argument `setAuth` for externally opened exams and `fetchToken` otherwise, and the HSKK base activity also moves to `fetchToken` in place of `initClient`. I'll add `setAuth(accessToken, uid, apiUrl)` that calls `ExamApi.requestAiStsToken` with those values and stores the token in `onSuccess2`. It follows the same callback shape as the existing fetch, so the rest of the client code reads `stsToken` the same way whichever source filled it. The `initClient` and `setDefaultAuth` call sites move to `fetchToken`. I still need to confirm that `fetchToken` exists with the behaviour those screens relied on.

For downloads, I want the cache location to have a single source of truth. `getLocalPath(url)` just delegates to `App.instance.cachedAudioPath(url)`, so callers can check for a cached file with the same rule the download uses. `download` goes through `HttpUtil.download` and reports through the existing `UploadListener`, as `onSuccess(url, path)` or `onFailure(url, message, path)`. That saves a new listener type. A null response body is reported as a failure with `response.message()`. The disk write runs through `App.instance.runInBackground` so the stream copy stays off the callback thread. It creates the parent directory first and closes both streams with `use`. Any exception becomes a failure with the exception message, or an empty string if there is none. Listener callbacks on success or a write failure then arrive on a background thread, so callers that touch UI have to switch threads themselves.

Tests should pin down that the saved path equals `cachedAudioPath(url)`, that the bytes on disk match the body, and that a null body or a network error calls `onFailure` with that same path. They should also check that `setAuth` replaces `stsToken` only when the request succeeds.